The booking repository and its neighbours refer to core types only by unclear names such as a_2, e0_2, j_2 and m_2. Nobody reading the code can tell which of these holds subscriptions, which is a raw HTTP body, and which is a reactive stream. That makes every fetcher hard to review or extend, and mistakes easy to miss. I want these classes to name the real RxJava, OkHttp and Lifecycle types they already use, such as CompositeDisposable, ResponseBody and Observable, with no change in behaviour.

Today BookingRepository takes a nullable disposables parameter typed as a_2, and getFormConfig returns LiveData of a Resource wrapping e0_2. Its three nested fetchers each take a compositeDisposable of type a_2 and return j_2 from createCall. The form-config fetcher extends NetworkBoundResource3 with e0_2 as both type arguments, and it passes every item through: extractItem returns it unchanged and isResponseSuccessful always returns true. The two submit fetchers use BaseResponse and force the BookingApi result non-null with !!.

The trouble is only in the names. The neighbouring repositories make the mapping plain. a_2 is the subscription container, so CompositeDisposable. e0_2 is the OkHttp ResponseBody. j_2 is the RxJava Observable, m_2 is ObservableSource, and c0_2 is MediatorLiveData. In NetworkBoundResource the chained calls O, D and K are really subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and subscribe. I want every repository to spell these out, so that imports, constructor parameters, generic arguments and createCall signatures all say what they mean.

I could add type aliases, or wrap the unclear types in small adapters. Either way the odd names would stay alive in a second place, and readers would still have to chase them. Using the library types directly is the smallest change and leaves nothing to look up. I keep behaviour exactly as it is. The !! on disposables stays, and so does the always-true success check and the pass-through extractItem. The force-unwrapped BookingApi results stay as well. The documented contract that disposables must be set before any fetch is still true after the renaming.

Signatures have to agree across files, which is where this can break. NetworkBoundResource3 must take a CompositeDisposable in its constructor and declare createCall as returning Observable. Otherwise the overrides here will not compile. ApiClient.getConfigDetails and the BookingApi submit methods must also return Observable types. I need to check their declarations rather than assume. JourneyRepository, ProjectRepository3, AppConfigRepository and the base NetworkBoundResource change in step. A few members elsewhere keep unclear names, such as response.H(), Observable.C, .p and d_2. I leave those for now and note that they still need a look, because renaming them touches call semantics, not just types.

Since this is meant to change no behaviour, tests should pin down what stays the same. The project must compile with the new signatures. FormConfigFetcher should hand any ResponseBody through unchanged, null included, and report it as successful. The submit fetchers should still return the Observable that BookingApi produces. A test on the base resource should show that fetching still happens on the io scheduler, that results come back on the main thread, and that the subscription is added to the CompositeDisposable.